The search fragment's code carries small clutter that lint and the IDE flag. The popup menu setup creates a `Bundle` that is never used, and `updateFav` keeps a one-use local for the activity cast. Tidy these up with no change in behaviour.

Where the popup menu is built, a fresh `Bundle` is created right before `setOnMenuItemClickListener`, and none of the listener cases I'm touching read it. It is dead allocation and an unused-variable warning, so it goes. I'll still confirm that no branch of that switch refers to `bundle`, or dropping it breaks compilation. In `updateFav`, the cast of `getActivity()` to `MainActivity` sits in a local variable that is used only once. Calling `changeFav` directly on the cast expression reads more plainly. The `getActivity() != null` guard and the `Constant.item_song.isEmpty()` check stay exactly as they are, so the cast can still only happen once the activity is known to be present.

The favorites fragment has the same dead `final Bundle` in its popup, plus a redundant `RecyclerView` cast on `findViewById`. I'm cleaning those at the same time for consistency. No test should need to change. It is enough that the project compiles and that favoriting from the popup still toggles the current song.